The login screen code is full of bare numbers whose meaning you can only learn from nearby comments: -1 and -2 for layout sizes, a 1 passed as a rotation pivot type, 23 as an SDK level, and 10010 as a request code. Sibling screens and the account store use the same bare values and strings. I want these spots to read on their own in terms of the Android framework's named meanings. That way the comments no longer carry the explanation, and a mistyped number can't slip in unnoticed. Runtime behaviour must stay exactly as it is today.

Right now the activity builds its content `FrameLayout.LayoutParams` with (-1, -1). It sizes the quick-login window with width -1 and height -2. It creates its spinner `RotateAnimation` with pivot type 1 on both axes. It routes request code 10010 to `googleLoginHelper`, and it gates the permission path on `Build.VERSION.SDK_INT >= 23`. Each of these is correct, but except for the SDK check, which has no comment beside it, you only know what the number means because a comment next to it says so. That is the whole problem: the meaning lives in prose, and the prose can drift away from the code.

The fix is to use the framework's own names. For the content params that is `FrameLayout.LayoutParams.MATCH_PARENT`. For the window that is `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which matches the `layoutParams` object it is setting. The pivots become `Animation.RELATIVE_TO_SELF`, and the SDK check becomes `Build.VERSION_CODES.M`. All of these resolve to the same values as before, so behaviour does not move.

I could keep the literals and just improve the comments, but that keeps the duplication. The comment that only decodes a constant goes, and I trim the two inline comments to the part that still adds something: the bar spans the width at the top, the alpha makes it see-through, and the pivots centre the spin.

For the Google request code I compare against `GoogleLoginHelper.REQUEST_CODE_RESOLUTION`. I still need to confirm that this constant exists and equals 10010. Otherwise Google sign-in results would fall through to the Facebook branch. The comment above that check still spells out 10010 and 61992, and the 61992 branch is outside what I'm changing here, so that part needs a look. I also need to check that `WindowManager` is imported in this file; `Animation` already is, since `Animation.RESTART` is used.

The same cleanup belongs elsewhere so the codebase stays consistent. `ManagementCenterActivity` has the identical (-1, -1) content params. The account store compares the storage state to the bare string "mounted" and names the storage permission as a raw string. Those become `Environment.MEDIA_MOUNTED` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, with an `android.Manifest` import. The boolean structure of those storage checks stays untouched.

Because nothing should change at runtime, a test should pin the observable values. The content params report MATCH_PARENT on both axes. The quick-login window attributes have width MATCH_PARENT, height WRAP_CONTENT and alpha 0.7. The rotation runs for 1500 ms and repeats indefinitely around the view's centre. A result with request code 10010 reaches the Google helper rather than the Facebook one, and the permission branch is taken only on API 23 and above.